The screen router's forward navigation method is being renamed from `navigate` to `forwards`, so every forward route in the app has to use the new name. The open-booking card fragment still calls the old method and must switch so the project compiles and uses one consistent name.

In `OpenBookingCardFragment`, two helpers take the router from `getScreenRouter()` and return early if it is null. `openOpenBooking` pushes `ArtistTattooBriefOpenFragment` built from a `TattooBriefScreenArg`. `navigateToArtistList` pushes `OpenBookingContainerFragment`. Both build a `ForwardRouteOptions` and pass it to `router.navigate`. With the router now exposing forward navigation as `forwards`, these calls need to follow. I am only swapping the method name. The options builders, the `addToBackStack()` call and whatever else `navigateToArtistList` configures stay exactly as they are, so navigation behaves the same.

Other call sites of `navigate` across the project probably need the same update. I should search for them rather than keep an alias on the router, because two names for one operation would drift over time. No new test is needed beyond checking that both screens still open and land on the back stack as before. If there is an existing router-mocking test, its verified method name has to change too.